Periodic background scans fired by the scan alarm still go through the app's old in-house scanner, while the rest of the app is moving to the Ikarus engine. The scheduled app-only and full scans should run on the Ikarus engine too, so that every scan uses one engine and one set of results, not a mix of two paths.

Right now ScanAlarmReceiver records the time of the last periodic scan and then, based on getPeriodicScanType(), calls Scanner.getInstance(context).startScanByType with INSTALLED_APP_SCAN when the type is 1 and SCAN_ALL for anything else. The log list adapter's manual scan is being moved to IkarusEngine.INSTANCE.queueScan, using AppScanRequest and SystemScanRequest, so leaving the alarm on the old Scanner would keep two scan paths alive. I'm keeping the same branching: type 1 gives an app scan, every other value gives a full system scan.

The requests take a boolean. The adapter passes true for a scan the user starts, so for this unattended alarm I pass false. I'm inferring that it marks a user-started scan, and I still need to check what the engine does with it, such as whether it shows a UI. The imports for Scanner and ScanType go away here. Whether the old classes can be deleted depends on other callers, which I still need to check. A test should confirm that type 1 queues an app request, that other values queue a system request, that both pass false, and that the last-scan timestamp is still set.